The school list cache can be read in a half-written state. When a refresh arrives, the local rows are rewritten on a background thread, and meanwhile a new request can read the store. That read may find it empty or partly filled, or it may race with a later refresh. The first cached row's version is sent to the server, so a bad read can make the app refetch or drop data it needs. Reads and rewrites of the cached list should never overlap.

Right now postSchoolList resets resultData and then reads every cached DataBean row through mkOrm.INSTANCE.queryAll on the calling thread. It sends localData.get(0).getVersion(), or 0 when the cache is empty. When the network result says the local data is stale, the code calls updateDataSource and then starts an async task. That task deletes all DataBean rows and saves dataSource. Nothing coordinates the two. A postSchoolList call that lands between the delete and the save sees an empty table and sends version 0. A read during the save may see a partial list. The task also reads the field dataSource when it runs, not when it is scheduled. If another response reassigns that field in the meantime, the wrong rows could be written, or the same rows twice.

I'll add a private static final lock object. The query and the delete-plus-save pair will both synchronize on it, so a reader sees either the old set or the complete new one. It is static because presenters can be recreated while an earlier task is still running, and a per-instance lock wouldn't cover that. Before scheduling the task, I'll capture dataSource into a final local so the task saves exactly the rows from this response. Holding the lock around the query means the calling thread may briefly wait on a background save. I think that is acceptable for a small list, but it is worth a look if the list grows. A test should pin down that a read running alongside a rewrite never observes an empty or partial set.